The detector manager still points at the old names for the shared detection classes. It uses the old sensor-availability type, the old SDK core singleton, the old location of the SDK utilities, the old field for a config entry's event type and the old hard-brake readiness check. Since those were renamed or moved, the class no longer builds with the rest of the SDK. It needs to use the current names while keeping exactly the same behaviour: which detectors get created, enabled or skipped, and what the event-detection settings map reports for each event type.

The shared pieces this class depends on have been renamed. The per-device capability snapshot is now DeviceInfo, with the same static detect(context) factory. The SDK singleton is now GallevoImpl, still reached through sInstance. SdkUtils lives under app.util. A ConfigEntry exposes its event type as eventType. HardBrakeDetector's support check is hasRequiredSensors. Every use in this class goes through one of those names, so right now it refers to types and members under names that no longer match what it should compile against. The fix is to follow the renames and nothing more.

Today createDetectors reads the event-detection config from SdkPreferences, takes a capability snapshot and builds config entries through SdkUtils.buildDetectorConfigs. For each entry it creates PhoneUseDetector or PhoneTapDetector when the type matches, the device supports it and the name is the expected one. For HardTurn it only enables the native detector on the trip processor. Anything else is skipped. getEventDetectionSettings fills a map from GallevoEventType to a support flag. dispatchEvent enables one entry when EventManagerUtil.isSupportedOnDevice approves it: OverSpeeding has its own path, stop-sign violations become a Java StopSignViolationDetector built with the singleton's scheduler, and everything else goes to enableEventDetector. An Accident entry also creates the ClientHolder motion manager, but only once.

I am keeping this a pure rename because the classes around it, such as EventManagerUtil, already take DeviceInfo in isSupportedOnDevice and call hasRequiredSensors. If I put an adapter or alias back, the two vocabularies would live side by side, which is the confusion this migration is trying to end. I leave the dispatchEvent parameter name sensorAvailability alone. It is only a local name, and EventManagerUtil keeps the same parameter name, so renaming it would add noise without changing behaviour.

The edge cases to watch are the ones that a careless edit could shift. An unsupported device must still fall through to the final else branch, so it is skipped rather than created disabled. A mismatched name must still continue. A null enabled must still count as false through Boolean.TRUE.equals. The Accident comparison uses equals on the enum, and that has to hold against eventType just as it did against the old field. The accident motion manager must stay a single instance until stopDetection. None of these conditions or their order should change, only the identifiers inside them.

Beyond the names in this file, every other caller of ConfigEntry's event type field, SensorAvailability, SdkCore and the old SdkUtils package has to move as well. Some of that is happening elsewhere in this migration; anything still on the old names probably needs a search across the project. I should also check that GallevoImpl still offers getScheduler with the same semantics, because StopSignViolationDetector depends on it.

A test should pin down behaviour rather than names. With a capability snapshot where PhoneUse is supported and the entry is named sdk_phoneuse_v1 but disabled, a PhoneUseDetector is still created with enabled false. A wrong name produces nothing. An unsupported device produces nothing. A supported HardTurn entry calls enableEventDetector on the trip processor and adds no Java detector. getEventDetectionSettings should report HARD_BRAKE from hasRequiredSensors and SPEEDING from GPS availability. Repeated Accident entries in dispatchEvent should create the motion manager only once.